The US-stock order view still casts the first US-stock quote-type entry to tdxBjfsMan.tdxBjfs wherever it is assigned to mWtTdxBjfs, even though the list already yields that type. These redundant casts add noise and hide the real element type. The wanted outcome is the same behaviour with the casts dropped, in line with similar cleanup elsewhere in the trading views.

In this view, mWtTdxBjfs is filled from GetBjfsMan().GetMgBjfs().get(0) in two places. The first is when a code is set, where it takes the first US-stock entry whenever the list has one. The second is a fallback used only while mWtTdxBjfs is null. Both places guard with a non-null check and size() >= 1, and both wrap the result in an explicit (tdxBjfsMan.tdxBjfs) cast. The cast is probably left over from a time when GetMgBjfs returned a raw list. If it now returns a typed list of tdxBjfsMan.tdxBjfs, the cast does nothing. I still need to confirm that signature before removing the cast. If the list is raw, removing it breaks compilation. I'd rather rely on the typed return than add a local variable or a helper, because that keeps the lines the same shape as the sibling cleanup. There, casts on GetCurJyUserInfo and GetTaapiCluster().get(i) go the same way.

Runtime behaviour stays the same. The guards, the choice of the first entry, ResetJyData, and the mbIsBuy branch that follows are all untouched. The main check is that the project compiles. If anything is tested, it should confirm that mWtTdxBjfs still ends up as the first US-stock entry, and that it stays null when the list is empty or null.